When someone sends a gift, the receiver gets a system message saying how many 时光 were added to their wallet. For some prices this number is one less than what was credited. A 90-price gift credits the equivalent of 63 (the receiver's balance goes up by 6.3), but the message says 62. The message should always state the amount that was credited, and a test should cover a price where the two used to differ.

In GiftStore, once the modifyBalance cloud call succeeds, the message text uses coins computed as `(int) (gift.getPrice()*0.7)`. The cast truncates. Since 0.7 has no exact double form, 90 × 0.7 lands just under 63 and becomes 62. The receiver's wallet is credited correctly, so only the chat text is wrong. For the 50-price gift the existing test uses, 50 × 0.7 comes out as 35, which is why the test never caught this.

The fix is to round before casting: `(int) Math.round(gift.getPrice()*0.7)`. That gives 63 for 90 and still 35 for 50. I could switch to integer arithmetic (price × 7 / 10), but that still truncates when the result isn't whole. It could also disagree with however the cloud side computes the credited share, which I still need to check. Rounding keeps the message closest to the balance change the test observes.

In MoneyJobsTest I'll change the ring's price from 50 to 90 so the test hits the failing case. The sender starts at 10 and ends at 1.0, and the receiver ends at 6.3. The test should then log in to chat as the receiver and assert that messages from MLSYSTEM contain exactly "小明送你礼物“戒指”，已兑换成63时光存进你的钱包". The assertion message should print the full message list so a mismatch is easy to read. This needs an assertTrue import. The existing checks on the ring sorting first, the gift record and giftType 3 stay as they are.